The deployer machine code uses misleading local variable names. A Dispenser block state is called `dropper`, and the Dispenser material data read in `getFacing` is called `piston`. Readers can mistake which block type the machine relies on. The names should match the actual Dispenser type, as they should in the filter machine too.

In the `MachineDeployer` constructor, the block state is cast to `Dispenser` but stored in a variable named `dropper`. A separate `inventory` local then holds that dispenser's inventory, and slot 4 gets one paper. `getFacing` casts the state data to `org.bukkit.material.Dispenser` and calls it `piston`. Neither name describes the object. That matters here because the class also has a holderless `inventory` field, and runMachine and saveMachine work from that field, not from the block. A local also called `inventory` makes it easy to confuse the two. So I rename both locals to `dispenser`. I drop the intermediate local and call `dispenser.getInventory().setItem(4, ...)` directly, so the only `inventory` left in the constructor is the field.

This is a rename plus the removal of one intermediate local. Behaviour stays identical: the same cast, the same paper in slot 4, the same nine-slot "Deployer" field inventory, the same facing. The filter machine carries the same `dropper` naming and should get the same treatment. Existing tests need no change. At most, one check that slot 4 holds a single paper and that `getFacing` still returns the dispenser's facing.